The shared effect accessors read like plain properties (`orCreateEqualizer`, `orCreateBassBoost`, `orCreateVirtualizer`, `orCreateLoudnessEnhancer`, `orCreateAudioManager`), but each read may construct an audio effect or fetch a system service, and may return null. They also sit awkwardly next to `getOrCreatePresetReverb()`, which is already a function. I want every effect and the audio manager obtained the same way, as explicit calls whose names make the create-on-first-use behaviour obvious. Callers in the equalizer and volume screens, the view model and the tests should all use that one style.

Today the object backing `EffectInstance` exposes four effects and the audio manager as `val` properties with custom getters. Each effect getter builds the effect on `audioSessionId` the first time it is read, or builds `LoudnessEnhancer(0)` for loudness. It caches the result, returns null when construction throws a `RuntimeException`, and tries again on the next read. Only the preset reverb already has the `getOrCreatePresetReverb()` form. In `EqFragment` the catch blocks do `equalizerEffect = EffectInstance.orCreateEqualizer` to re-fetch after a failed call. That reads like an assignment from a field, which hides the fact that it may construct a new native effect.

I will turn each getter into a function with the same body, named `getOrCreateEqualizer()`, `getOrCreateBassBoost()`, `getOrCreateVirtualizer()`, `getOrCreateLoudnessEnhancer()` and `getOrCreateAudioManager()`. The `@SuppressLint("PrivateApi")` annotations move from `@get:` or the getter onto each effect function. Keeping a property and only adding a function alias would leave two spellings for the same side effect, so I am removing the properties outright. The caching and retry logic stays the same. So does the rule that a later change to `audioSessionId` does not replace an effect that is already cached.

Every caller has to move with it. That means the catch paths in `EqFragment` for the equalizer, bass and virtualizer switches, plus the level-bounds and band-label fallbacks. It also means the getters in `EqualizerViewModel`, `setupVolume` in `VolumeFragment`, and the caching test. Any other user of the old names probably still needs a search, since nothing else will compile. The test should keep asserting that the equalizer is non-null and that two calls to each function return the same instance.